Some execution table columns (contract type, contract type description, contract name, instrument code) do not take their headers from the shared contract column labels. Their header text should match the contract detail row that shows the same value, so traders see consistent naming.

ExecutionColumn builds CTYPE, CTYPEDESC, CONTRACTNAME and INSTRUMENTCODE from Contract.CONTRACT_TYPE_LABEL, CONTRACT_TYPE_DESC_LABEL, CONTRACT_NAME_LABEL and INSTRUMENT_CODE_LABEL. STRIKE already uses Contract.STRIKE_LABEL. The Contract interface is getting a set of column label constants, each tied to the text of the ContractDetailsPanel row that shows the same getter, alongside separate header constants for the ColumnFormat2 contract list columns. In that set, CTYPE_LABEL is messageText1000282, CTYPE_DESC_LABEL is messageText1000283, NAME_LABEL is messageText1000126 and CODE_LABEL is messageText1000140. I point the four columns at those names rather than keep a second parallel set of constants, so every column reads its header from one place. The widths, visibility and other arguments stay as they are.

I need to check whether the old constant names are still used elsewhere, because other column enums may need the same rename. NAME_LABEL and DISPLAY_NAME_LABEL share messageText1000126, so I should make sure CONTRACTNAME really shows the contract name and not the display name. A test should check that each of the four columns returns the expected message text as its header.